Debug logging across the app goes through an unclear helper, com.bumptech.glide.d, inside an image-loading library's package, rather than through anything the app owns. It is hard to read and breaks if that library changes. I want app-owned debug logging that keeps the existing "log-mvvm-project" tag and messages. I also want view-model access made consistent across activities, dialogs and callbacks, without changing the text-to-audio click behaviour.

In the text-to-audio click handler, when the activity has needsUpdate set, the handler does two things. If TTS is not running and modelPath is non-null, it logs "init tts" and calls startTts. It then logs "start play tts", clears the TTS cache, and reads audioUrl from the view model. Otherwise it flips progress to 2 when it is 1, and sets it to 1 in every other case. Both log calls go through com.bumptech.glide.d.r with the message first and the tag second. The view model is reached through getVM() with a cast. Nothing about that logging belongs to this app.

I'll add a small object in the util package whose d function takes the message and then a tag defaulting to "log-mvvm-project". It writes through android.util.Log.d and turns a null message into "null". Calling Log.d directly at each site would also work. A wrapper keeps the tag default and gives one place to silence debug output later. Keeping the message-then-tag order means every existing call converts as-is, including the one that passed only a message.

The same swap applies in the download listeners, the merge callback and the episode task collector. Alongside it, getVM() and getViewModel() become the vm property. I need to confirm BaseActivity and the dialog base actually expose vm with these semantics.

A test should check that the progress toggle is unchanged: 1 goes to 2, and 2, 3 or null go to 1. The empty-audioUrl toast should also still show.